Resolving a gradient attribute in GradientAccess follows the xlink:href chain. If gradients reference each other in a loop, the lookup recurses without end and fails instead of giving an answer. The lookup should stop when the chain comes back to a gradient it has already seen, and report that no defining element was found.

Right now getDefiningElement returns the element if it has the attribute. It returns null if the element has no href. Otherwise it resolves the href through bridgeContext.getReferencedElement and recurses. The existing comment already admits that a cycle of hrefs would recurse without end. That leads to a stack overflow on a malformed or hostile SVG where gradient A points to B and B points back to A, or where a gradient points to itself.

I'll keep the private two-argument method as is. It will delegate to an overload that carries a Set of visited elements, starting from a fresh HashSet. At each step, if the element is already in the set, the overload returns null. That matches what the existing no-href end of the chain returns, so callers see one "not defined" result either way.

A simple depth cap would stop the recursion too, but it picks an arbitrary limit. It could also cut off a legitimate long chain.

Tests should pin down three cases: a self-reference, a two-element cycle, and a cycle where an element carries the attribute before the loop closes, which must still return that element.